When a user who is already signed in opens the advisor request list screen, it can fail during creation. The content it inflates and the state observation it starts expect the list adapter and view model to exist already, and they do not yet. The screen should open reliably for signed-in users.

Right now onCreate injects dependencies, calls super.onCreate, and only after that creates sharedPreferences, the ZolaRequestAdapter and the ZolaAdvisorViewModel. The base ZolaLoggedInActivity probably calls onAuthenticationComplete from its own onCreate when the user is signed in. That path inflates content that uses the adapter, and observeViewState reads the view model. Both are still uninitialized lateinit fields at that point, so the first launch probably crashes. I can't make onAuthenticationComplete wait for initialization without touching the base class's login flow. Instead I'll build the preferences, adapter and view model after injection but before super.onCreate. None of them need the window. getSharedPreferences, intent extras and ViewModelProviders all work once the activity is attached, which happens before onCreate.

Setting title = "" I'll leave after super.onCreate. I'll also reword the stale comment that refers to a line number. I still need to check that nothing else in onAuthenticationComplete depends on fields set later. A test should launch the activity with a signed-in user and assert it reaches the resumed state with the list bound. It should also check that the signed-out path still works.